On the home "choice" coupon list, pulling up past the last page swaps the whole list for the empty view, so everything already loaded disappears. The list should stay visible once there are no more pages. Loading should simply stop there, and pull-to-refresh should still bring back the first page.

In ChoiceFragment, when a coupon response comes back empty, the code shows mStateLayout's empty view no matter whether the request was the first page or a load-more. Its own comment says so. That is wrong at the end of the feed: a load-more that returns no coupons hides everything already loaded. The page counter is still advanced, and the refresh layout never finishes its load-more state. I'm keeping the empty view for an empty first page only. For an empty load-more I'll decrement page, clear loadingMore and call refreshLayout.finishLoadmore(). The comment describes this as how the other coupon lists behave, but I should still check that against them.

The test needs to keep pulling up until the item count stops growing. It then asserts that more than 6 + 20 * 10 items were loaded and that the list is still shown. Finally it scrolls back to the top and drags to refresh, expecting the count to return to 6 + 20. That pins down that the stepped-back page doesn't break a later refresh.